When the posts list finishes loading before the screen's options menu exists, the activity crashes because the share button isn't there yet. The screen should open the post (table view or plain detail) without crashing, with share shown or hidden once available.

Right now, when content is ready, the code in ElencoPostsActivity checks getTablesContent. If it is non-empty, it calls shareButton.setVisible(true) and loads a WebViewFragment. If not, it calls setVisible(false) and loads a PostDetailFragment. shareButton is probably assigned only when the options menu is created. So if the list arrives first, it is still null and this path throws a NullPointerException before the fragment transaction runs. The simplest fix is a null check on each visibility call, so fragment loading always goes ahead. I'll add a short comment explaining why.

With a null button, the visibility we wanted is dropped. So I still need to look at where the menu is inflated and confirm it sets share visibility from the current content, not a fixed default. Otherwise the button could show the wrong state. A test should deliver content before the menu exists and assert there's no crash, that the right fragment loads for empty and non-empty tablesContent, and that share visibility is correct once the menu appears.